Two URL constants in HttpUrls have misplaced word breaks: GET_USER_TAKE_CASHRE_CORD and UPDA_TERECEIVE_ADDRESS. They are hard to read and hard to search for. They should match the endpoints they name, the cash-record and receive-address calls, and their callers should keep working. This fits a wider cleanup of unclear names across the app.

HttpUrls holds public static String endpoint constants. Two of them split their words in odd places. GET_USER_TAKE_CASHRE_CORD points at /user/getusertakecashrecord, and UPDA_TERECEIVE_ADDRESS points at /user/updatereceiveaddress. I am renaming them to GET_USER_TAKE_CASH_RECORD and UPDATE_RECEIVE_ADDRESS, and the URL values stay exactly as they are. I am not keeping the old names as deprecated aliases. These are internal app constants, not a published API, so an alias would only keep the confusing spelling around.

Renaming a public field breaks every reference to it, so all callers have to change in the same step. FundBillActivity uses the cash-record URL and MyAddressChangeActivity uses the address-update URL. I still need to search the project for any other uses of the old names. A successful compile is the main check that nothing was missed. A simple test could also confirm that each renamed constant still equals HOST plus its unchanged path.